The briefcase code needs to compile against the one file model that the rest of the app now uses, instead of the old FileEntry in co.dramelio.api.model. Creating a directory from the briefcase must also keep working reliably, with no crash when the background task starts.

FileActionFragment imports FileEntry from co.dramelio.api.model. Other files pull it from co.dramelio.sdk.files, co.dramelio.sdk.model or co.dramelio.gatekeeper.data. Those copies are being merged into co.dramelio.fs.model, so this import moves there like the rest. The ResultTask base class is also dropping to two type parameters. Tasks now override onResult in place of publishResult. CreateDirectoryTask probably needs a look to be sure it matches that shape.

createDirectory calls execute() with no arguments. With the reworked generics, the empty varargs array the compiler builds may not have the runtime type Void[]. The task casts its parameters to Void[], so that cast could throw. I would rather not change the task's internals here, so I pass new Void[0] explicitly and note why in a comment. A test should check that createDirectory runs the task to its result without a ClassCastException.